The job tests each carry their own copies of the same small helpers. Reading the text of a text view, fetching the content of the last popup window, and tapping a list row are written out again in several test classes, and the copies have drifted. The row-tapping copies stop climbing the view tree at different points and pass different item ids. I want one shared version of each helper that every job test calls, so the tests read alike and a fix lands once. All existing assertions must keep passing with the same expected strings.

Today this login-and-post test class declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. Every check on a label goes through it: the "登录"/"注销" login entry, the captcha hint, the chosen security question, the thread type, the progress percentage and the reply screens' titles. StartJobsTest has a byte-for-byte copy of the same method. ListJobsTest and MyJobsTest inline the cast-and-getText in places. The shared Jobs class already gathers open, next, find and waitFor, so it is the natural home for these helpers too.

The problem is duplication that has already started to diverge, and it is worst for row tapping. ListJobsTest climbs parents until it meets a ListView and passes getItemIdAtPosition as the id. MyJobsTest climbs until the parent is the very list it looked up and passes the position as the id. StartJobsTest grabs the row's direct parent, casts it to ExpandableListView and passes 0. StartJobsTest also keeps its own popup() built on the application shadow's latest popup window, which ListJobsTest repeats inline. I'll put text, popup and tapRow in Jobs and have every caller use them.

For tapRow I'll climb until the parent is an AdapterView rather than a ListView. That one condition covers the plain list views and the expandable forum list, since ExpandableListView is itself an AdapterView. For the id I'll use getItemIdAtPosition, because that is what a real tap reports. It does change what MyJobsTest and StartJobsTest pass, position and 0 respectively. The listeners there probably ignore the id, but that needs a look, and the forum highlight check in StartJobsTest will show it either way. If a view sits in no AdapterView, the climb ends in a failed cast at the window root. That is a loud failure, which is what I want in a test.

In this class the only thing I'm moving is text. Its popup(Activity) reads the last view held by the activity's shadowed window manager, not the application's latest PopupWindow. The security-question list and the thread-type chooser are found that way. Swapping it for the shared popup() without confirming the two lookups return the same view would be a guess, so the local one stays. The local type helper stays too, and TextView is still imported for it, so nothing in the imports here needs to go.

Elsewhere the knock-on cleanup is imports. StartJobsTest and ListJobsTest no longer need RuntimeEnvironment, and MyJobsTest no longer needs ListView. Jobs gains the AdapterView and RuntimeEnvironment imports. The shadowOf it uses for popup should already be statically imported there, but I'll confirm. StartJobsTest's local row-then-parent block becomes a single tapRow call on the found row. MyJobsTest's rows helper passes the result of find on the mlistview to tapRow.

These are the tests themselves, so the check is that every job test still passes with its expected strings unchanged. That means the login flow ending on "注销", the logout dialog returning to "登录", the crash-dialog text, the cover text and the personal-info name and money. The row taps must still start the same activities with the same extras, for example the forum intent ending in fid=3 and the thread detail carrying the tapped title.